Choosing "all" as the use for a sound in SoundHelper.setVoice flags the media row as ringtone, notification and alarm, but afterwards only the phone ringtone actually changes. The notification and alarm defaults stay as they were. Choosing "all" should make the sound the default for all three.

For ALL, setVoice marks the inserted or updated media row with IS_RINGTONE and the related flags. It then calls RingtoneManager.setActualDefaultRingtoneUri once, with TYPE_ALL. TYPE_ALL is really a bitmask meant for filtering when querying sounds, not a settings slot. Passing it to the setter resolves only to the ringtone setting, so the notification and alarm defaults never move. The fix that matches the per-type cases already in the switch is to make three calls, with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all using the same newUri. I'll add a short comment explaining why TYPE_ALL isn't used, and correct the earlier comment that says ALL "registers it under TYPE_ALL".

The test should register a fake media provider whose query returns one row with id 42. It then calls setVoice with ALL and asserts that getActualDefaultRingtoneUri for each of the three types ends in "42". That pins down that every default is written, not only the ringtone.